The VIP personal detail screen fetches the combo list with a fire-and-forget request. If the screen's view is torn down before the response arrives, the callback still runs against a dead view. That can cause crashes or wasted work. Calling the load again while a request is in flight also lets stale responses overwrite newer ones. Only the most recent request should ever deliver, and nothing should deliver after the view is gone.

Right now loadComboList calls ApiManager.getInstance().listVipCombos(...) and subscribes an anonymous ResponseSubscriber in place. Nothing holds the subscription. The onResponse body updates the selection and the list UI, and it can fire after the fragment's view is destroyed. Repeated calls also leave older requests live, so whichever response lands last wins, and that is not necessarily the newest one.

I'll keep the subscriber in a field, comboSubscriber. Before each new load I unsubscribe the previous one, then create and subscribe the new one. Overriding onDestroyView lets me unsubscribe and null the field before calling super, so no callback reaches a released view. I'm using the subscriber's own unsubscribe rather than a composite subscription or lifecycle binding because it is the smallest change and the code already works with ResponseSubscriber directly. Whether ResponseSubscriber actually exposes unsubscribe in the way I expect still needs a quick look. Tests should check two things: a response arriving after onDestroyView triggers no UI update, and when loadComboList is called twice in a row, only the second response is applied.